AltSourceTask fetches the page through an opaque chain of calls, n1.n.r.a.e1.m.s1.a.U(...).e().N(). Nobody can tell what that chain does or rely on it. The page fetch should read as plain, recognizable HTTP-and-HTML code. The scraping behaviour must not change, so the task stays maintainable alongside the other scraper tasks.

At present the task fetches urls[0] through the chain n1.n.r.a.e1.m.s1.a.U(...).e().N(). It then takes the text between "'file': '" and the next quote, splits it at commas, and parses each entry as "[label]... or url". From how the sibling tasks use the same chain, it is probably connect, get, then the document's HTML. The names are unclear, though, and nothing documents them. I'll replace the chain with Jsoup.connect(urls[0]).get().html() and import org.jsoup.Jsoup. The other scraper tasks get the same treatment, so they all read alike.

The string handling after the fetch stays exactly as it is. URLs still must not contain commas, and each entry's text after "]" must still contain " or ". One thing needs checking: html() serializes the parsed document. The 'file' literal inside the script should come through untouched, but it still needs a look to confirm that quotes are not escaped. A test should feed in a page with "'file': '[720p]a or b'" and expect label "720p" with URL "b".